CursorSourceFactory types its category-to-CountProvider callback with an unclear single-letter Kotlin alias, `kotlin.e.a.b_2`, instead of the standard `kotlin.jvm.functions.Function1`. Callers in the media-import module and elsewhere pass plain Kotlin lambdas and expect the normal function type. The constructor and field should use the standard type so the class is readable, and so it agrees with neighbouring code that is moving to the real Kotlin and AndroidX names.

Right now CursorSourceFactory stores `loaderProvider` as a `b_2<LocalMediaCategory.CategoryType, CountProvider>`. It takes it in the constructor with `? super` / `? extends` variance and casts it down to the invariant field type. In debug builds it invokes the provider twice with `CategoryType.ALL` and throws IllegalArgumentException if the same instance comes back, because each call must return a new instance. None of that logic needs to change. The only problem is the type name, which is unclear and does not match what Kotlin callers compile against. Related files such as SelectionCollection, ExternalService and the Lambda-based ConfigBuilder and IsEmptyString are being moved to `Function1` at the same time, so this class has to follow or the signatures will not line up.

I'll swap the import and every occurrence of `b_2` for `Function1`: the field, the constructor parameter, the unchecked cast, and the local `it` in the debug check. I'll keep the cast and the wildcard bounds as they are, since rewriting the variance would be a separate change. Callers that construct this factory probably need a quick look to confirm they compile. A test should pin down that a provider returning the same instance for ALL still throws in debug, and that a fresh-instance provider is accepted.